In the call history bottom navigation controller, the "add to contact" dialog and the block/report number dialog look up their views from inflated layouts by id. The results are then dereferenced directly. If an id is missing from the layout, the failure appears far from the lookup, or surfaces as an unclear platform-type null. The wanted outcome is that each of these lookups states plainly that the view must exist and fails right at the lookup. This should match the stricter handling now used for similar dialogs elsewhere in the app.

Right now the add-to-contact dialog inflates add_to_contact_dialog_layout and fetches dialog_title, add_to_contact and update_contact with findViewById. The block/report dialog inflates call_history_block_report_number_dialog and fetches message_content, checkbox and delete_call_history_container. None of these results is checked. In Kotlin they are platform types, so `title.text = ...`, `message.setText(...)` and `checkboxContainer.setOnClickListener(CheckBoxClickListener(checkBox, 0))` compile fine but hide the nullability. A missing id would raise an NPE somewhere less obvious. The checkbox could even be passed as null into CheckBoxClickListener and only fail on a later click.

I could switch to requireViewById, as ContactListMenuPresenter and ContactViewHolder now do. That also throws at the lookup, with a clearer message. But the sibling changes in GalsaLioFragment and SpamCallDialogFragment keep findViewById and add `!!`, and those cover the same kind of inflated dialog views as here. I'll follow that pattern for consistency with this group of dialog code. I'll keep the explicit type arguments so each local's type stays the view class it names.

Behaviour is unchanged when the layouts contain the ids. The `items` text array and the `params` dialog handling are untouched. One thing to check separately is that every layout variant, including any alternative resource qualifiers, defines these ids. Otherwise the assertion will now fire in the dialog's setup code. A useful test opens both dialogs and confirms they show without throwing, and that the title and message text are set. It should also confirm that tapping delete_call_history_container toggles the checkbox.